The app store adapter and the my-apps screen have names that make the code hard to read. The installed-package list is just called `info`, the inflated item view is called `recyclerView` even though it is a single row view, the download progress value is misspelled `precent`, and the app-loading method in MyAppsActivity is `loadapp`. Rename these so each name says what it holds or does. Behaviour must stay exactly the same: install detection, row inflation and download progress should all work as they do now.

In AppStoreAdapter the constructor fills a field named `info` from `getPackageManager().getInstalledPackages(0)`. `checkAppInstalled` then walks that list and compares each `packageName` with the name it is given. Anyone reading `info.get(i).packageName` has to look back at the constructor to learn that `info` means the installed packages. So I will call it `installedPackages`. In `onCreateViewHolder` the inflated `adapter_app_store` layout goes into a local called `recyclerView`. That is misleading, because it is the row view and not the RecyclerView, so `view` fits better. Inside the `downLoadProgress` callback, `precent` becomes `percent`. In MyAppsActivity, `loadapp` becomes `loadApps` in both places: the method declaration and the call in `onResume`.

This is a pure rename. I am leaving the logic untouched on purpose. The null and empty checks in `checkAppInstalled` stay, and so does the index loop. The `(double)soFarBytes/totalBytes*100` expression and its `(int)` cast also stay, even though some of this could be tidied. Mixing cleanups into a rename makes it harder to confirm that behaviour has not moved. The `info` field is private, the other two names are locals, and `loadapp` is private. Still, I need to check the rest of AppStoreAdapter for any other use of `info`, such as in `onBindViewHolder`, and MyAppsActivity for any other call to `loadapp`. Missing one would break the build.

No new test is needed beyond the project compiling. A quick manual check would cover it: an installed app still shows as installed in the store list, the progress dialog still advances during a download, and My Apps still fills its list on resume.